The header comment and the inline comment in the notification channel setup still call the configuration type NotificationConfig, but the type now goes by a different name. The comments should match the current name so readers are not sent looking for a type that no longer exists.

At construction, this class reads the icon, title and text resource IDs from the manifest metadata bundle. It reads them with getInt, so a missing key comes back as 0, and it assigns the result to notificationConfig inside a try. The header comment says that if any ID is missing or unreadable, the whole NotificationConfig falls back to its defaults. The inline comment next to the getInt calls says the same. The configuration type is probably being renamed to SyncConfiguration in the other files that change with this one, so both comments now point at a stale name.

I only need to swap the type name in those two comments. The behaviour and the fallback rule stay exactly as the comments describe them. I am leaving the field name notificationConfig alone. It names this class's property, not the type, and renaming it would reach beyond this file's documentation. There is no runtime effect here, so there is nothing new for a test to pin down. I should still check that nothing else in this file mentions the old type name.